Several fields in the chemical list screen have misspelled or misleading names. "isHostList" really means the hot list is showing. "chemicalPagNumber" is missing a letter. "ADVChangehandler" breaks the usual camelCase field style. Anyone reading the search, paging and refresh logic has to translate these names in their head, and "host" suggests something the code never does.

Please rename them so they say what they mean. The screen must behave exactly as before: keyword paging, hot-list refresh, and the delayed update of the ad indicator dots. This is part of a wider cleanup of misspelled identifiers.

The activity keeps three pieces of state under names that don't match their meaning. The boolean isHostList is true whenever the list shows the hot chemicals and no keyword results. It is set false when a keyword is present in the resume path and in the search handler, and set true when the input is empty. The refresh button reads it to decide whether refreshing is allowed. The post-execute of the load task reads it to decide whether to advance the page counter. chemicalPagNumber is that counter: it resets to 1 on a new search and is passed to ChemicalApi.searchChemicalList. ADVChangehandler is the Handler that delays changePointsState after a gallery selection.

The cause is plain misspelling. "Host" is a typo for "hot", which the comments around the refresh and paging code already call the hot list. "Pag" is missing an "e". The handler name uses an all-caps prefix and lowercase "handler", unlike the other camelCase fields. None of this is a behavioural bug, but the refresh guard reads as a check about a host, which is actively misleading.

I'll rename them to isHotList, chemicalPageNumber and advChangeHandler. I considered a narrower fix, such as only adding comments next to the fields, but the names show up at every use site. A comment at the declaration doesn't help someone reading the refresh handler. I'll leave keywordPageNumber, isKeywordState, isNeedGetMore and the rest alone, since they already read correctly. This is a pure rename with no type or visibility change, so I'll keep the scope to spelling.

Every reference has to move together, or the class won't compile. The declarations, the resume branches, the search button handler, the refresh guard, and the doInBackground call that passes the page number all need updating. So does the post-execute increment, along with the doInBackground comment that mentions the page variable by name. All three fields are private instance fields, so nothing outside the activity should reference them. Still, a project-wide search for the old spellings is worth doing in case of reflection or string use. The same sweep covers similar typos elsewhere, such as isFristRun, dbViersion, restet, publishProgress1 and the Pictrue lists. Those are separate files, each renamed on its own terms.

Since logic is untouched, the edge cases are about semantics being preserved exactly. The page counter still increments only when not on the hot list. It still resets to 1 on each new search. The refresh button still only acts when on the hot list. The dot update is still posted with a delay. I have to be careful that the search handler's two branches still set isHotList to true for empty input and false otherwise, and that isKeywordNeedMore and isNeedGetMore keep their assignments.

A test should pin the existing behaviour rather than the names. A keyword search followed by a load completion advances the page, so a second load requests page 2. Clearing the keyword and searching resets paging and enables refresh. A refresh while keyword results are shown does nothing. Past that, a clean build and a grep showing no remaining old identifiers are the real checks for a rename like this.